FileDownloader reports every state of a download (the broadcast at the top of this group, progress, downloading, downloaded and error) through a call named `a` on its broadcast manager. It is unclear what that name refers to, and it does not match the `sendBroadcast` that the audio cache services use on `LocalBroadcastManager`. These reports need to go out through that same documented local broadcast call, so that the components listening for download progress and results reliably receive them.

Each of the five send helpers in FileDownloader builds an Intent the same way. It copies the request's extras when there are any, adds `EXTRA_FROM_URI`, and in all but the first helper adds either the progress and total byte counts, the target path, or the error message. It then hands the Intent to `broadcastManager.a(...)`. That last name is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably that same manager, so the proper method here is `sendBroadcast`.

I am only changing the send call in each helper. The intent actions, categories and extras stay exactly as they are, so receivers keyed on them see nothing new. I am not switching to global `Context.sendBroadcast`. That would widen delivery beyond the app and would not match how the cache services talk to each other. I still need to check how `broadcastManager` is declared and initialised, and whether anything else in the file or project calls `a` on it.

A test should start a download and check three things: a progress broadcast carries `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`; the downloading and downloaded broadcasts carry `EXTRA_TO_PATH`; and a failure produces the error broadcast with `EXTRA_ERROR_MESSAGE`. In every case the test should confirm that a registered local receiver gets the request's extras and `EXTRA_FROM_URI`.